The personal-centre test for an approved driver covers the profile, the wallets, the scan-to-order code and the car page. It misses two visible things: the driving-licence status label, and the invite-a-friend entry that opens the promoter page in a web view. A broken label or a malformed invite address (for example a second "?" when the access token is appended) would go unnoticed. The test should also fail whenever the app calls a server path the fake server does not know, so an unhandled request cannot pass silently.

Today the test logs in, approves the driver, and opens the personal centre. It waits for both wallets, checks the 55.5 balance and the contact phone, then follows the scan-code page and the my-car page, ending with the vehicle number check. It never looks at `netCarAuthData`. It never taps the invite row, so the promoter URL the web page loads is untested. It also never asks the fake server whether any request went to a path it does not serve.

For the licence label I build the expected text the way the app should: `string_auth_status_3_3` formatted with `string_auth_car_type_taxi`. I wait until the view model's `netCarAuthData` equals it. Comparing against resources rather than a literal keeps the test correct under translation.

For the invite I tap the row labelled `invite_gift2` and follow the started activity, which should be `GeneralWebActivity`. I read the last loaded URL from the shadow of its `webView`. It must equal the centre data's `getPromoter_url()` plus "?access_token=" plus `UserDb.getTokenHitch()`. I chose the hitch token because that is probably what the web side expects; this still needs a look against the activity.

The equality check alone would pass if the fake server's promoter URL already carried a query and the app appended another "?". So I also assert that the URL holds exactly one "?". I count with split and a -1 limit so that a trailing "?" still counts. Checking the loaded URL in the web view, rather than an intent extra, covers whatever the activity does to the address before loading it.

Finally, the test ends by asserting that `server.unknownPaths()` is empty, with its contents as the failure message. The same closing assertion belongs in the sibling journey tests (Alipay, free-ride wallet, trips, messages) so the whole suite catches unserved endpoints. The fake server may need new handlers, and perhaps a promoter URL, for this to pass.